Our fragments display toasts through two separate SmartToast entry points, makeText and makeText_2. Some callers pass raw 0 or 1 as the duration instead of the Toast constants. The loading handler is also driven by bare numeric codes such as 2307 and 2310 that are copied into every callback. This makes the code hard to read and easy to get wrong. I want every fragment to use a single toast call with Toast duration constants, and to refer to the load-finished and load-failed messages by name, with no change in what the user sees.

In ChangeAddressFragment, the add/modify success path shows "添加成功！" or "修改成功！" through SmartToast.makeText_2, chosen by whether mExtra is 809. Both the success and error listeners of the two requests then call mLoadHandler.removeMessages(2307) and sendEmptyMessage(2307) to dismiss the loading indicator. Other fragments follow the same pattern. StoreFragment, ProductStoreFragment, PointMallFragment and PointProductInfoFragment use 2307 on success and 2310 on failure, except one PointMallFragment error listener that sends 2307, and several pass 0 or 1 to makeText_2 as the duration.

I am moving every caller to SmartToast.makeText with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Raw 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, which matches the values those constants have, so toast lengths should stay the same. I am also replacing the literal codes with named constants, MSG_LOADED for 2307 and MSG_LOAD_FAILED for 2310. These probably belong on CommonFragment, next to whatever handles mLoadHandler, and I still need to confirm they resolve to the same integers the handler switches on. A named constant is better than a comment beside each literal because the handler and the senders then cannot drift apart.

Some behaviour has to stay exactly as it is. ChangeAddressFragment's error listeners send the loaded code, not the failed one. That keeps the same message number, so this change does not affect it. Fragments that newly pass Toast constants need the android.widget.Toast import, and ChangeAddressFragment already uses Toast.LENGTH_SHORT. makeText_2 may have other callers or be removed, which I still need to check. A test should confirm that MSG_LOADED equals 2307 and MSG_LOAD_FAILED equals 2310, so the handler still dismisses the dialog, and that makeText shows the same duration as before.